The composable-lambda holder classes, such as TitledMessageLambda, type their modifier fields and constructor parameters as k2.r_2. That is an unclear name that says nothing about what the value is. These should use Compose's Modifier type directly, so the code reads clearly and callers pass a real Modifier without guessing what k2.r_2 stands for.

TitledMessageLambda stores a modifier and passes it back into ComponentsKt.TitledMessage along with the four boolean flags, the text, the onClick callback, the PaddingValues item, the two resource ids and the changed/defaults ints. Right now both the field and the constructor parameter are declared as k2.r_2. That name is unclear, and it hides the fact that this is a Compose Modifier. The same pattern runs through ListItemLambda, DateTimeRowLambda, TitledCardLambda, ButtonLambda, ButtonContent and others. I want one consistent fix rather than aliasing it per class. So I import androidx.compose.ui.Modifier and swap the type on the field and the constructor parameter together. The other parameters and the assignments stay as they are.

Everything that builds a TitledMessageLambda now has to pass a Modifier. The invoke path that hands the modifier to TitledMessage probably also needs a look to confirm that it accepts Modifier. Other odd types such as w2.b or z0.k_2 in neighbouring classes are out of scope here. A compile of the whole module is the main check, plus a render test that the modifier still reaches TitledMessage unchanged.